In SholawatSuggest, checkStoragePermission compares against raw magic values: the permission is written as a literal string, the grant result as 0, and the Android version as 23. These are hard to read and easy to mistype. The method should use the named Android constants instead and behave exactly as it does now.

Right now checkStoragePermission calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. If SDK_INT is 23 or higher, it asks for the permission with request code 102 and returns false. The request already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the check and the request spell the same permission two different ways. That makes it easy for the two to drift apart.

I'll switch the check to Manifest.permission.WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The version gate becomes Build.VERSION_CODES.M. PERMISSION_GRANTED is 0 and M is 23, so the behaviour stays the same; this is purely a readability change. I'm leaving the request code 102 and the else branch as they are. Any existing test of the granted and denied paths should still pass unchanged.